Six activities (Practice, Try, Test, Oral, Listen, Daily) each carry their own copy of the logic that records data-binding property callbacks and detaches them at onDestroy. The copies can drift apart, and a new activity can forget the cleanup and leak callbacks into a view model that outlives it. The cleanup should exist once and be shared.

Right now PracticeActivity, like the other five, holds a private propertyCallbacks list and a private Observable.addTrackedCallback extension that registers a callback and records the pair. Its own onDestroy removes every recorded callback, clears the list, then calls super.onDestroy. PracticeActivity's onDestroy does nothing else, so deleting it loses nothing. I'm moving this into BaseActivity: the list stays private, the extension becomes protected so subclasses keep calling addTrackedCallback unchanged, and BaseActivity's onDestroy does the removal before super.onDestroy. BaseActivity also needs the androidx.databinding.Observable import.

The other activities extend BaseAudioActivity. I'm assuming it derives from BaseActivity; I still need to check that, and also that none of them still overrides onDestroy without calling super. Otherwise the removal never runs for them. A test should destroy an activity and assert that a callback registered through addTrackedCallback no longer fires when the view model's observable changes.